The message sheet's share, copy-link and copy-path actions are hard to read and maintain. The clipboard is called `navigator`, the sheet state `session`, and the message `info`. Two import aliases hide the real types: `ModalSheetState` and a second name for `PathUtils`. The SDK level and toast duration are bare numbers, and the coroutine that copies the link has a name that says nothing about copying. I want this code to use names that say what each thing is, with no change in behaviour: the same clipboard text, toasts, sheet hiding and completion callbacks.

Right now `ChannelActionRunner` stores a `MessageBody` as `info`, a `ClipboardManager` as `navigator` and a `SheetState` imported under the alias `ModalSheetState` as `session`. `PathUtils` is imported twice, once plainly and once as `UrlFormatter`, and `runCopyLink` calls `join` through the alias while the other paths call `showMessage` through the plain name. In `runCopyLink` the server collection is held in `allChannels`, and the lambda names each element `channel` even though it reads `channelIds` off a server. Three times the version check compares against a literal 31, and the toast duration is a literal 0, which one comment explains as `Toast.LENGTH_SHORT`. None of this is a bug, but every reader has to translate names in their head.

The fix is to rename consistently: `message`, `clipboard` and `sheet` in the private constructor, in all three secondary constructors, in the action bodies and in `messageSheetActions`. I'll drop both aliases and import `SheetState` directly. `Build.VERSION_CODES.S` and `Toast.LENGTH_SHORT` have the values the literals hold now, so I'll use them. That makes the comment about duration 0 redundant, and I'll delete it. The `servers`/`server` naming in `runCopyLink` fixes the misleading `allChannels`/`channel` pair. I am deliberately not restructuring the `kind` dispatch or merging the three constructors into something cleaner. They differ only in parameter order, and that overload order is what `messageSheetActions` relies on to pick kinds 0, 1 and 2. Renaming the parameters leaves the type order of each constructor untouched, so overload resolution stays the same.

The launch blocks in the companion file need matching edits. `SheetHideBlock`, its four subclasses and `ErrorToastCoroutine` take `sheet` instead of `session`. `SaveInfoCoroutine` becomes `CopyLinkCoroutine`, with its `info` property renamed to `message`. `runShare` has to launch it under the new name. Because `SheetHideBlock`, `ErrorToastCoroutine` and `SaveInfoCoroutine` expose these as `val` properties, any other code reading `.session` or `.info` on them would break. These classes are `internal`, but I still need to search the module for such references, and for other uses of `SaveInfoCoroutine`.

`messageSheetActions` is public, and renaming its first parameter from `info` to `message` breaks any Kotlin caller that passes it by name. The call sites need a look before I rename it. Its doc comment refers to `[info]` and has to follow.

The behaviour I must keep is easy to disturb by accident in a rename. `runShare` treats a null or empty url as missing and only launches `ErrorToastCoroutine`. `runCopyLink` shows the `copy_failed` toast synchronously for a missing url, then launches the hide and done blocks separately. On success it writes the clipboard before any toast or sheet change. `owningServerId` may be null when no server lists the channel, and it still goes into `join`. `runCopyPath` returns early on a null path, without hiding the sheet or calling `onDone`, but still copies an empty path. On SDK levels below S, each success path shows its own toast string: `link_copied`, `copied` or `path_copied`.

A test should pin the order of the list returned by `messageSheetActions` (share, copy link, copy path). It should check the exact copy-link clipboard text, including the case where no server owns the channel. It should check that an empty url in share and copy link leads to the failure handling and a hidden sheet with `onDone` called. It should check that a null path leaves `onDone` uncalled while an empty path is copied. Running the same tests before and after the rename is the real check that nothing moved.